This home screen fragment calls several libraries through short, unclear names rather than their public APIs. The Volley error callbacks take a type called `u`, adapters are refreshed with `o()`, the binding root is fetched with `s()`, the banner pager is started and stopped with `b0()` and `c0()`, and permission checks go through `e.h.e.a.a`. This is hard to read and does not match the documented library surfaces the project is meant to build against. The fragment should use the real, documented names, and its behaviour should stay exactly the same.

Today the fragment gets its data from several network calls: categories, offers, products, cart items and addresses. Each call passes an anonymous callback whose `onError` takes a parameter of type `u`, imported as `h.a.c.u`. Once the category, offer and product lists are filled, the code calls `o()` on the matching adapter. `onCreateView` returns `binding.s()`, and `onActivityCreated` calls `setFitsSystemWindows(true)` on that same object. The banner pager is started with `b0()` in `onActivityCreated` and `onResume`, and stopped with `c0()` in `onStop`. `fetchLastLocation` and the location-request setup check permissions through `e.h.e.a.a(getActivity(), …)`.

None of these names says what it does. From how each one is used, their meaning is clear enough. `u` is the Volley error type passed to `onError`. `o()` on a RecyclerView adapter comes right after the backing list changes, so it is `notifyDataSetChanged()`. `s()` on a generated view binding is the root view, so it is `getRoot()`. The existing comment says "starts auto-scroll; onStop pauses it and onResume starts it again", which makes `b0()` `startAutoScroll()` and `c0()` `stopAutoScroll()`. `e.h.e.a.a` takes a context and a permission string and is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

I will swap each call for its documented name directly rather than adding helper wrappers. A local wrapper would hide the same confusion behind one more name. The sibling fragments and activities are being moved to the same spellings: `VolleyError`, `getRoot()`, `startAutoScroll()`, `ContextCompat`. Keeping this file in line with them matters more than any local neatness. For the permission checks I will write `androidx.core.content.ContextCompat` fully qualified, as the other home fragment does. That avoids adding an import that might clash, and `ActivityCompat` is already used here for `requestPermissions`.

The behaviour has to stay identical, and a few details matter for that. The category adapter is built over the same list in `onActivityCreated`, so the refresh must stay a plain notify and must not rebuild the adapter. The fine-or-coarse check in `fetchLastLocation` uses `&&` and returns early only when both permissions are missing. The check in the location-request setup looks only at fine location, and I am not changing either condition. The pager's interval of 3000, its cycle flag and its stop-on-touch flag stay untouched. The empty `onError` bodies stay empty; only their parameter type changes. Some calls still use unclear names and are not covered by this rename, such as `locationRequest.g1(fastestUpdateInterval)`, and they still need a look separately.

Beyond this file, the Volley import has to resolve, so the build probably needs Volley as a proper dependency. The banner pager class has to actually expose `startAutoScroll`, `stopAutoScroll`, `setInterval`, `setCycle` and `setStopScrollWhenTouch` under those names, and that still needs checking. The shared callback interface that declares `onError` must change its signature in the same step as every implementer. Otherwise the `@Override` annotations will fail to compile.

The main test is that the project compiles with the old names gone. Beyond that, a fragment test should confirm that the inflated root view is returned and has fits-system-windows set. Feeding a fake category response should show the adapter's item count going up without a new adapter being created. The pager should report auto-scroll running after `onResume` and stopped after `onStop`. With location permission denied, `fetchLastLocation` should return without touching the Google API client.